In the delivering detail screen, the field that holds the list adapter is named mIdaDeliveryingPreactionListAdapter, even though it holds an IdaDeliveryingDetailListAdapter. The receiving detail screen has the same mismatch. The name suggests the preaction screen's adapter, which misleads anyone reading or copying the code. Each field's name should match the detail adapter it holds. Behaviour must not change.

IdaDeliveryingDetailActivity declares a private field, mIdaDeliveryingPreactionListAdapter, typed as IdaDeliveryingDetailListAdapter. It is used in one place: the setup code that builds the adapter from mIdaDeliveryings, attaches it to the deliveryingList ListView and calls notifyDataSetChanged. The "Preaction" part of the name probably comes from a sibling preaction activity, and it is wrong here. I'm renaming the field to mIdaDeliveryingDetailListAdapter so it matches its type. Changing the type to fit the name would make no sense, because the detail adapter is the right one.

IdaReceivingDetailActivity has the same problem with mIdaReceivingPreactionListAdapter, so I'm renaming that field to mIdaReceivingDetailListAdapter at the same time, for consistency. Both fields are private, so nothing outside these classes can refer to them. I still need to search each file for any other use of the old names, so that none are missed and the code still compiles. No test is needed beyond checking that both lists still fill and display as they do now.